The generated enum for the logon result code, and its sibling protobuf enums in the WebAPI_1 package, do not compile against the protobuf runtime. They refer to protobuf's nested descriptor and enum-map types with a dollar-sign form that Java source cannot resolve. Because of this, the package cannot be built at all. The enums should compile cleanly and behave exactly as they do now: same descriptor lookups, same value-map accessor, and the same rejection of descriptors that belong to another enum type.

CQGWebAPI$LogonResult$ResultCode imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names in the internalGetValueMap return type, the internalValueMap field, the getValueDescriptor and getDescriptor signatures, their casts, and the valueOf(desc) parameter. In Java source a nested class is named through its outer class with a dot. The dollar form is only the binary name, so none of these imports resolve and every signature that depends on them fails. The logic itself is fine. getDescriptor picks enum type index 0 of CQGWebAPI$LogonResult, getValueDescriptor looks up by index, and valueOf throws when desc.getType() differs from getDescriptor().

I could import each nested type directly and keep simple names. Instead I import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. This matches the new DayOfWeek enum, and the same edit applies mechanically to Order$Duration, Order$Side and MarketDataSubscription$Level. The resulting duplicate import of Descriptors is legal, because identical single-type imports are allowed, though it could be tidied later. internalValueMap stays a raw Internal.EnumLiteMap, so a raw-type warning is expected. The anonymous-looking helper CQGWebAPI$LogonResult$ResultCode$1 still has to exist and implement EnumLiteMap, and that needs a look. The remaining enums in the package probably need the same treatment.

A test should first confirm that the package compiles. It should then check three things. getDescriptor returns the first enum type of LogonResult's descriptor. valueOf(getValueDescriptor()) returns each constant unchanged. valueOf given a value descriptor from another enum, such as Order's Side, throws IllegalArgumentException.